When a web page embedded in a room or chat dialog leaves the composition and comes back, the page starts over, losing scroll position and other fragment state. The embedded page should reappear as it was while its composable is shown again.

DialogContentRenderer.RenderContent calls DetailScreenKt.RenderDetailScreen with a MutableState of Fragment.SavedState obtained from ColorUtils.rememberScope(wrapper). RenderDetailScreen seeds each new WebViewFragment with setInitialSavedState from that holder and writes saveFragmentInstanceState back into it on dispose, unless the manager's state is already saved. ColorUtils has no rememberScope yet, so the caller has nowhere for that state to live across recompositions.

The caller is Java and passes the raw Composer, so the helper takes that Composer as a parameter. I write the remember pattern by hand: start a replace group with a fixed key, read rememberedValue, and if it is Composer.Empty create mutableStateOf(null) and store it, then end the group. The initial value is null, so the first fragment gets no prior state. A test should check that the same state instance comes back across recompositions within the same group. It should also check that a saved state set on it reaches the next fragment.